In BannedAdapter's row binding, the local holding the user's level is named `levelInt`, but it actually holds the string from JsonTools.getDataStr. That misleads readers about its type. The name should match what the value is, with the bind behaving exactly as it does now.

When a banned-list row binds, it reads "level" from the JSONObject with JsonTools.getDataStr. The result is a string, possibly null. It is used directly for tv_grade's text. It is then forced non-null and converted with toInt() to drive UserData.showGrade, setGradeColor and setGradeBg. The name `levelInt` suggests an integer already, which contradicts both the setText call and the repeated toInt() conversions. I'm renaming it to `level` so the name describes the raw value.

I considered parsing once into a separate int variable. That would subtly change where a bad value throws relative to setText, and this pass is meant to be a pure rename. The existing precondition comment about null or non-numeric levels still applies unchanged, and the `!!` stays on the first use. The local is confined to this method, so nothing else needs updating. A test binding a row with level "3" should show "3" in tv_grade and use grade 3 for icon, colour and background, the same as before.